The font picker data has an unclear element type, so reading a font's asset path in `DiaryTextView` requires a manual `as FontPicker` cast. The default font list should carry its real type, so call sites read `assetPath` directly and type mistakes are caught at compile time.

Today `DiaryTextView`, when `fontPosition` is set, reloads the typeface with `Typeface.createFromAsset` from `ListDataDefault.fontsEdtPicker[it]`. It has to cast that entry to `FontPicker` before reading `assetPath`, which suggests the list is declared with a broader element type. An unsafe cast like that would only fail at runtime if an entry were something else. Once `fontsEdtPicker` is typed as a list of `FontPicker`, the cast goes away and so does the `FontPicker` import in this file. Typing the list properly is better than keeping the cast or adding an `is` check here, because every other caller gets the same benefit.

The out-of-range index case stays as it is; I am not adding bounds handling. Other readers of `fontsEdtPicker` probably carry similar casts and still need a look. I am also renaming vague parameters in `DiaryEditTextView` (`posList` to `listPicker`, `code` to `color`, `isHandler` to `isOn`). A test should check that a given `fontPosition` still resolves to the expected asset path.